PeerConnectFragment no longer compiles: the cookie helper it calls after the token refresh now returns cookies as name-to-value pairs, not a plain list of strings. The peer community web view still needs a fresh session synced in before it reloads.

In PeerConnectFragment, when the new-cookies response succeeds, the code reads `Utils.getHeaderCookies(headers())` into a `List<String>` and passes that to `Utils.syncUserCookies`. After that it reloads the community URL. That helper probably returns a `Map<String, String>` now, and `syncUserCookies` probably takes the same map. So the list typing no longer fits, and the `java.util.List` import becomes useless. Many files are being retyped at the same moment, such as TokenAuthenticator and the API nullability. This fragment only needs to follow the new signature.

I'll declare the local as a `Map<String, String>` and replace the `List` import with `java.util.Map`. The flow stays as it is: cookies sync before the reload, and a failed response leaves the page alone. A test should confirm that a successful response syncs the parsed cookie pairs before the web view loads the community URL, and that a failure does neither.